ELComboBox breaks on incomplete data. Filtering on a column whose cells may be null, or keeping a row whose value-column cell is null, should not fail. Passing more column names than the data has columns should also not fail. Null cells should simply not match, and extra names should be ignored.

When a filter is applied, the final compare branch checks each cell against the filter. Comparable cells use compareTo and other cells use toString equality. A null cell probably throws there. After a row is found, the code re-selects the current value when value is non-null by comparing it with that row's valueIndex cell. If the kept row holds null in that column, that comparison probably fails too. In setColumnNames, columnNames is rounded with roundArray, but the loop runs over the length of the caller's array. So fullColumnModel.getColumn(i) is probably asked for a column that does not exist.

The smallest fix is to guard each spot. In the last branch, only compare when obj is non-null, so null never matches. I do not turn null into an empty string, because that would quietly match empty filters. In the re-select step, skip rows whose value cell is null, so the value becomes null. Bound the column loop by the rounded array as well. The tests should pin down three things. Filtering on a column where Trondheim has null keeps value 2. Four names on three columns leaves Id, City, Note. A "-" filter that keeps a null-valued row gives a null value.